Calls to ToastUtils.showToast and ToastUtils.showText across the app, including the share dialog, cast their argument to CharSequence even though it is already a string. The casts add noise, make the call sites look as if overload resolution were delicate, and get copied into new code. The calls should read as plain string arguments, with every toast showing exactly the text it shows today.

In ShareDialog, three toast calls wrap their argument in a CharSequence cast: the message when WeChat is not installed, the down_image string shown before fetching the image at imageUrl, and the message after copying webpageUrl to the clipboard. Each argument is already a String, either a literal or the result of getString, so the cast does nothing at runtime. The same pattern appears in other places I am touching, such as AdvInfoUtil, MainActivity, SellAccuseActivity, the adapters, and the showText call in WeiboCallbackActivity. I am dropping the casts everywhere rather than adding a String overload to ToastUtils, because the helper's signature is not the problem. Only the call sites are noisy.

The one real risk is overload resolution. If ToastUtils has another single-argument showToast or showText besides the CharSequence one, a bare String could bind to a different method than before. An int resource-id overload would not match a String, but I still need to check the helper's full set of overloads before I assume the casts are redundant. Nothing else in these blocks changes: the install check still returns early, and the copy branch still calls ShareBeanHelper's showShareDialog. A test should pin down that each path shows the same text, for example by asserting the captured toast text when WeChat is missing and after a copy.